The ChIP-seq top-500 split-and-shuffle tool builds its "_top_", "_shuffled_" and "_part_" output file names from the input path, but it treats ".fa" as a pattern, not literal text. Any three-character stretch ending in "fa", in a directory or file name, gets rewritten. Files then land in the wrong place or under the wrong name. Only a literal ".fa" should be replaced.

For each partition r, the code saves the top sequences, the shuffled sequences and the union of tops[r] and rests[r]. Each output name comes from args[0].replaceAll(".fa", ...). replaceAll compiles its first argument as a regex, so the unescaped dot matches any character. Every match in the path is rewritten, not just one. A path such as ".../chip_xfa/sample.fa" rewrites the directory segment as well as the extension. The result points into a directory that probably does not exist, or scatters the marker into the wrong place. The existing comment calls this the first match, but replaceAll replaces every match, so the comment has to change too.

The smallest fix is to escape the dot as "\\.fa" in all three calls, and reword the comment to say only a literal ".fa" is replaced. Pattern.quote or String.replace would do the same job. Escaping keeps each call site nearly unchanged. A literal ".fa" still matches inside ".fasta" and in any directory name that contains ".fa". Those cases keep their current behaviour, and I won't claim they are handled. Other files probably build names the same way and need the same check. A test should give a path whose directory has something like "xfa" and confirm that only the extension gains the "_top_0", "_shuffled_0" and "_part_0" markers.